The login-rule tests in this file drive the screens by calling performClick and setText directly on views. They also read view state, such as the password-limit hint colour, without checking that the user could actually see it. As a result a test can pass even when a button is hidden, off-layout or covered, or when a field isn't really editable. The other UI tests are moving to a shared user-like way of tapping, typing and checking visibility. These tests should do the same, so they only pass when a real user could do what they describe.

Right now LoginRulesTest taps the first company row with itemView.performClick(). In the forced password update it fills both password fields with setText, clicks the save button with performClick, and then idles the main looper by hand through shadowOf. Last, it compares currentTextColor on txt_update_password_limit. None of these steps checks that the view is laid out, visible or enabled. So the test is really exercising listeners, not the screen. The manual looper idle is also something each call site has to remember.

LoginStart already hosts helpers like on, find, submitLogin and waitUntil. The sibling tests (LoginJobsTest, ApprovalTest) are switching to tap and type from there, and LoginJobsTest also imports shown and seen. I'll use the same helpers rather than write local checks in this file, so the visibility rules live in one place. I expect tap to settle the main looper after clicking, which is why the explicit idle after the save click can go. I should confirm that in LoginStart before relying on it, because the later assertNull(ShadowDialog.getLatestDialog()) depends on any dialog having had its chance to appear.

The new-password field keeps its requestFocus before typing. The focus probably matters to how the screen evaluates the rule, so I keep it and pass the focused view into type. For the hint colour, wrapping the TextView in shown means the assertion now also fails if the warning text isn't actually on screen. That is the behaviour the test means to pin down. The IP-restriction test still waits for row 0 through waitUntil before tapping, and its dialog-message and confirm steps stay as they are. A failing tap or shown should produce a clear message about what was not visible.